The database accessor for hosts sources is called getDao3, a name that says nothing about what it returns. Code and tests that read or update sources are harder to follow because of it. The accessor should be named for what it provides, and all callers should use the clear name.

AppDatabase exposes the hosts source DAO as getDao3, beside clearly named accessors such as sourceRepository, hostDao and hostStateDao. Callers including HostsSource's sync, SplashActivity's default-source insert, and several tests (HostsSourceTest, SourceActivityTest, MainActivityTest, SplashActivityTest) all go through getDao3. I want to rename the abstract method to hostsSourceDao so it matches the other accessors. I am not adding an alias, because keeping both names would leave the unclear one in use. Room generates the implementation from the abstract method, so the rename should be picked up when it regenerates. I should check that there are no callers beyond the ones I know of.

Every call site has to be renamed together, or the build breaks. In SplashActivity the local variable dao3 becomes dao, and initFilter becomes initAnalytics because it only calls Analytics.init. Behaviour stays the same. The existing tests, once moved to hostsSourceDao, should still pass on inserts, counts, lastModified and update round-trips.